A comic archive (.cbz or other zip) protected with a password cannot be read in the image reader today. Users who keep their comics in encrypted zips get no way to enter the password and cannot see the pages. The reader should ask for the password when it opens such a book, show the pages when the right one is entered, and, when the password is wrong, close cleanly with the usual "can't open zip file" message rather than hanging or crashing. This should be covered by a test so it keeps working.

The reader, ImgActivity, is started with an ACTION_VIEW intent carrying a file Uri and the "application/zip" type, and the existing tests check that pages render by sampling a page pixel. As far as I can tell the zip path assumes entries can be read directly, so a standard zip-encrypted entry probably either fails to decode or ends in the generic failure. Nothing prompts the user, so there is no route from an encrypted archive to a rendered page.

What I want is for the reader to notice an encrypted archive, show an AlertDialog holding an EditText, and pass what the user types into the extraction. Asking interactively fits better than any stored or configured password: the password belongs to one file, and a dialog is already the normal way this app talks to the user. For a wrong password I would rather reuse the existing msg_cant_open_zip_file string and finish the activity than add a new message. The user learns the book could not be opened, and the failure path matches the one for a corrupt zip. A retry loop would also be possible, but failing once keeps the behaviour simple and predictable.

The production side sits in other files. ImgActivity needs the encryption check, the dialog and the password plumbing. The test builds its fixture with zip4j's older API: net.lingala.zip4j.core.ZipFile with ZipParameters, setEncryptFiles(true) and Zip4jConstants.ENC_METHOD_STANDARD. So zip4j has to be on the test classpath, and probably on the app's too, if the reader uses it to decrypt. I still need to check the build files for that.

Edge cases follow from how the reader loads. Loading probably happens off the main thread, so the dialog and the final finish do not appear after a single looper idle. The test therefore polls: sleep briefly, idle the main looper, look again, with a deadline of 5000 ms so a regression fails instead of hanging forever. Running the correct and wrong cases in one test creates a trap. ShadowAlertDialog.getLatestAlertDialog could still return the first activity's dialog, so the wait also requires the dialog to be showing. That only works if the reader dismisses the dialog once the positive button is clicked, which the implementation has to do. Cancelling the dialog should probably also finish the activity. I am not pinning that here, but it needs a look in the implementation.

The test writes a single magenta PNG page into the cache dir and zips it encrypted as locked.cbz with the password "secret". It opens the book, answers "secret", and expects the page pixel to be magenta. Then it opens the same book again, answers "wrong", waits until the activity is finishing, and checks that the latest toast is msg_cant_open_zip_file. Entering the password goes through a small helper, answerPassword. It finds the showing dialog, sets the text of the EditText it gets from shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. So the dialog's custom view has to be the EditText itself, not a layout wrapping it, or the cast fails.

Together these pin down the whole contract: a prompt appears for an encrypted archive, the typed password really reaches decryption, and a wrong password ends in a finishing activity with the familiar message. The new imports are AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowToast and the zip4j classes.